The "add more foods" and date-edit clicks on the meal breakdown screen are logged through an unclear helper, com.google.android.gms.internal.play_billing.g_2.g, which lives inside a billing library's internal package. These events should go through the app's own analytics helper, as the rest of the app now does, so that tracking stays dependable and consistent.

Right now MealBreakUpActivity reports "analyze_add_more_clicked" and "analyze_date_clicked" by calling com.google.android.gms.internal.play_billing.g_2.g with getApplicationContext(), the event name and an empty string. That helper is not part of our code, and nothing says it is meant for analytics. The same kind of call is being swapped out in other screens too, such as the "recipe_created" event and the custom foods fragment, so this file should follow the same pattern.

I am switching both calls to com.jalrorex.healthydiet.helpers.FireBaseAnalyticsHandler.logEvent. It takes the event name and the empty second argument with no context, so I drop getApplicationContext(). I use the fully qualified name, as the recipe_created call site does, so no import changes are needed here. I keep the event names exactly as they are so existing dashboards still match. I still need to check that logEvent works without a context passed in. A test should confirm that each click logs its event name once, and that selectMealDialog and the date picker still open afterwards.